The Java lambda dispatcher still builds its own pair type and its own mutable holder types for values that lambdas share, while the rest of the app is moving to the standard Kotlin types. Because of this the Java and Kotlin sides cannot pass these objects to each other. The registration error map, the scroll and transition lambdas, and the new Kotlin editor code should all use the standard Kotlin pair and reference-holder types. Behaviour must stay exactly the same: error entries, scroll stop conditions, duration-scale restarts and the "changed" flag.

Right now `LambdaDispatcher` imports `core.Pair` and uses it in one place, the registration-error branch. There it builds a `(formField, message)` pair and hands it to `MapUtils.plus` together with the current error map. The captured holders `changed`, `lastSpeed` and `consumed` are read and written through a `value` field. These are the mutable cells the lambdas share: a boolean set after `launchTransition.finish()`, the last duration scale seen, and the running scroll total.

Other files are already moving to the Kotlin standard types. `EditorFunction` swaps `core.KeyValue` for `kotlin.Pair`, and `RangesKt` moves to `IntRange`, `IntProgression` and `ClosedFloatingPointRange`. So `MapUtils.plus` probably expects a `kotlin.Pair` now, and the old `core.Pair` would no longer fit there. The holders are probably Kotlin's `Ref` cells now as well, and those expose their content as `element`, not `value`. That is why every `.value` on those three has to become `.element`. I still need to check where the holders are declared and confirm they were changed to match.

I drop the `core.Pair` import and write `kotlin.Pair` fully qualified at its single use. I don't add a new import, because the qualified name keeps it clear which pair is meant in a file that used a different `Pair` until now. This is only a rename. I leave the logic alone, since the point is to change types without changing behaviour. One thing to avoid is a blind find-and-replace of `.value`: `scrollTransition.value.getValue()` belongs to the transition scope, not to a ref holder, and must stay as it is.

The edge cases are in the control flow, which must come through untouched. A `startTime` of `Long.MIN_VALUE`, or a duration scale different from `lastSpeed`, still resets the start time, marks every entry `needsStart`, and stores the new scale. A scale of zero still snaps to target. In the scroll lambda, `delta` is still the animated target minus `consumed`, and `consumed` only grows when the delta is non-zero and fully dispatched. The stop condition still sees the updated total on every frame, including frames with no movement.

Tests should pin down four things. First, a registration issue adds exactly one `formField` → `message` entry to the error map. Second, an animated scroll toward 30 with 10 already consumed dispatches 20, and it stops once the stop condition sees the accumulated total. Third, changing the duration scale mid-run restarts every entry. Fourth, the `changed` flag is true after a launched transition finishes.